When a logout job fails, listeners get the failure event twice: once when the error is handled and again when the job queue cancels the job. The UI then reacts twice, for example showing duplicate error messages. Each failure should be reported exactly once. Cancellations without a prior failure should still be reported.

Right now `shouldReRunOnThrowable` sets `event.code = 2`, posts the event on the EventBus and returns false, so the job is not retried. The job queue probably then calls `onCancel` for that same job, and `onCancel` sets `event.code = 2` again and posts the same event a second time. Subscribers cannot tell the two posts apart. I could stop posting in the throwable handler and rely on `onCancel` alone. But some jobs put details in the throwable path, such as `errorDetail` from the throwable in the login job, and that information would be lost. I could also drop the post from `onCancel`, but then a cancellation with no throwable would go silent.

So I am adding a per-instance boolean that is set after the throwable handler posts. `onCancel` returns early when the flag is set. The flag needs to be set after the post. A plain cancellation with no prior throwable leaves the flag false, so it still posts as before. The same double-post pattern exists in the other jobs, including login, order, email, preference and home-data, and they get the identical guard. A test should fail the job once and check that exactly one event reaches subscribers. A second test should cancel without a throwable and check that one event still arrives.